The forgot-password screen's static helper for dismissing the soft keyboard is being renamed to `closeKeyboard`. Its click listener and send callback must follow so the project still builds. The return button, the confirm button and a successful password send should all still dismiss the keyboard as before.

Right now `GoPasswordClickListener.onClick` calls `ConsLogoGoPasswordActivity.hideKeyboard(activity)` in two places. One is the return-button branch, just before `finish()`. The other is the confirm branch, before the phone number goes through `InputValidator.isValidPhone`. `PasswordSendCallback` makes the same call when the status is "succeed", after the toast and before `finish()`. I'm standardising on `closeKeyboard` as the name. I could keep `hideKeyboard` as an alias in the activity, but then there would be two names for one thing, so I'd rather update every call site. I still need to search the project for any other caller of the old name.

Behaviour must not change. The keyboard closes before the activity finishes. On the confirm path it also closes before validation, so the "请输入正确手机号码！" tip dialog appears with the keyboard already gone. The new Robolectric screen tests against the stub server should pin three things: return finishes the activity, an invalid phone shows that tip, and a successful send shows the toast and finishes.